The stat-change effect for opcode 11 is out of step with the code around it. It takes and names its stats with a stat type that the shared effect base class no longer uses, and it reads a team's units from a battle field by an old name. The effect should build against the current base class and battle. It should accept the same stat array the base class stores and keep all of its visible behaviour: the messages, the mode handling and the per-unit stat changes.

Right now Opcode11Effect takes a StatType[] in its constructor and hands it straight to super. BaseEffect's constructor, though, takes a Cell2[], and it stores that array as stats, next to team and deltas. The effect also reads units from battle.unitsByTeam[this.team]. It uses StatType.ALL.length to decide whether every stat changes, and it maps stats with StatType::toString when building the list of names. None of this matches the shared types any more, so the class needs to speak Cell2 throughout. The battle's per-team unit array should probably be called units; I still need to check what Battle actually exposes, and whether Cell2 offers a full-values array named VALUES.

I will keep this a pure retyping and renaming and leave the logic alone. I could convert between the two stat types at the constructor boundary, but that would keep a second stat enum alive just for this class. Using Cell2 everywhere matches how other effects and StepRewardAction already refer to stats such as Cell2.HP. The behaviour stays as it is: mode 0 returns early, a team with no non-null units gets no message, and the all-stats branch still compares deltas.length with the full stat count. The list key is still the stat count plus 200456, and each unit still gets applyStatChange(deltas[unit.slot][i], stat).

A test should build the effect with a Cell2 array and check three messages. One stat should produce its plain toString. Several stats should use the count-based list key, so 3 stats use 200459. The all-stats case should choose the generic message for each mode. The test should also confirm that mode 0 and an empty team produce nothing.